The back and refresh icon buttons in the Sales Dashboard header have no content description. Screen readers announce nothing useful for them, and UI tests cannot find them by their meaning. They should be announced as "Back" and "Refresh", the same as the header buttons on the other insight screens, which have the same gap.

Right now the SalesDashboardScreen header row passes null as the contentDescription to both the Icon inside the back IconButton and the Icon inside the refresh IconButton. The null makes the icons decorative, so the accessibility tree has no label for either button. A Compose test that uses hasContentDescription("Back") therefore cannot match them. The new Robolectric tests rely on that matcher, for example to leave Inventory Alerts. The smallest fix is to give each Icon a plain label, "Back" and "Refresh". I could put a semantics modifier on the IconButton instead, but the Icon parameter is what Compose expects and is already there.

The refresh button's enabled flag, which is false while busy is true, stays as it is, so the label is still announced when the button is disabled. The Stock Audits and Product Trade headers need the same labels, and the other screens probably need a look too. A test should find the back control by its "Back" description, click it, and check that it returns to the previous screen.